The history DAO is still written against Room's named database, query, statement and cursor helpers. The rest of the data layer, including the history query callables that read this DAO's database field and statements, now works with the project's q1, s1 and u1 database types. The two no longer agree, and the file's own comments already describe a b(), c(), l(), i() call order that its code does not use. The history DAO should talk to the same database types as its callables and sibling DAOs. Its transaction order, statement release, parameter binding and LiveData table lists must stay exactly as they are.

Today HistoryDaoImpl keeps its database as a RoomDatabase. Each write calls assertNotSuspendingTransaction, beginTransaction, the adapter or statement work, setTransactionSuccessful, and endTransaction in a finally. Reads build a RoomSQLiteQuery with acquire(sql, count), bind with bindLong, and hand it to getInvalidationTracker().createLiveData. The relation-filling helper goes through DBUtil.query and CursorUtil.getColumnIndex. Meanwhile HistoryGroupsQuery now types its query as q1.g0_2 and reads historyDaoImpl.database as q1.e0_2. So the DAO's public field and the statements it passes into the callables have to carry those types, or the callables cannot use them.

The cause is simply that the DAO lags behind the types its collaborators expect. The comments already describe the target calls: b() before c() in each write, a statement taken before c() and handed back with c(_stmt) after i(). I will make the code follow those comments. On the database, assertNotSuspendingTransaction becomes b(), beginTransaction c(), setTransactionSuccessful l(), and endTransaction i(). The live-data factory is reached through the field e with b(tables, inTransaction, callable). On the insert adapters, insert becomes e. On the clear statements, acquire and release become a and c, and executeUpdateDelete on the statement becomes s(). Binding becomes y(index, value). The query helpers become s1.c_2.b and s1.b_2.a. The reasons these particular names were chosen are unclear to me, so I follow what the sibling DAOs and HistoryGroupsQuery use rather than guessing at wrappers.

I could keep Room types and write small adapters between them and the new types. But the callables already take the new types directly, and UserDaoImpl and MealDaoImpl are moving the same way. A second layer would leave two vocabularies in one package. A straight substitution is smaller and keeps every file in agreement.

The trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, while q1.g0_2.c takes the count first. Every call site has to swap them, including the batched IN query, where the count is 0 + _mapIndex2 and the SQL comes from the string builder. Beyond that, nothing about behaviour should move. The write order stays the same. The clear statements are still released after i() in the finally, even when the delete throws. Bind indices stay 1-based while the key index stays 0-based. observeById still binds the id as a date. The table arrays and inTransaction flags passed to the live-data factory stay as they are. I will also delete the Room imports that are no longer used. StringUtil stays, since appendPlaceholders is still called, and I will move the LongSparseArray import to the top as the meal DAO does.

Other files change alongside this one. HistoryGroupsListQuery, HistoryGroupFirstQuery and HistoryItemListCallable are constructed with the new statement type here, so their constructors and fields probably need the same retyping that HistoryGroupsQuery received. The insert adapters and the two clear-statement classes need to expose e, a and c. These still need a check. So does whether HistoryDatabase is now a q1.e0_2, so that the constructor assignment compiles.

A test should pin down several things. insert and insertDate run inside one transaction and leave nothing behind when the adapter throws. deleteAll and clear return their statement to its owner even on failure. getByDayRange includes both end dates. observeById matches rows by date. The LiveData from getHistory refreshes when either HistoryItem or HistoryDate changes. For the relation loader, a date set larger than 999 keys should still fill every group, and a cursor without a dateId column should return early with the cursor closed.